When a web page inside the SDK asks the native bridge for a page action and gives only its type, the SDK should still do something useful. One example is the coupon selector opened from a game's recharge page, which sends a "download" action with no details. In that case the SDK should use the default game-box entry the server provides: show the download dialog ("Get the game box") and fetch the game-specific box package.

The download assertions in the game-box tests also need fixing. They must check the download manager the SDK actually uses, and they must work in any test order.

Today `lastDownload()` in `GameBoxTest` gets the `DownloadManager` from `RuntimeEnvironment.getApplication()`, shadows it, and returns the URI of the last request. The SDK does not enqueue downloads through that object. It works from the context behind `Support.getContext()`, and that context probably keeps the first application created in the JVM. Once a second test class runs, `RuntimeEnvironment` hands back a fresh application, so its shadow has no requests. The helper only works when its test happens to run first. Reading the manager through `Support.getContext()` checks exactly what the SDK touched, so I switch to that.

`ShareGameBoxTest` needs more than the URI. It has to mark the request successful, write a file to its destination, and broadcast completion, so that the next share installs the package. I add a `lastRequest()` helper that returns the `ShadowRequest` and keep `lastDownload()` as a thin wrapper over it, so existing callers stay unchanged. I considered resetting the SDK's stored context before each test instead. I'm not doing that, because it would hide how the SDK really holds its context.

The behaviour itself is that a page action carrying only `action_type` should use the server's default entry rather than needing explicit arguments. The production side sits in the JS bridge's `performAction` handling and in whatever resolves the default game-box entry. That code still needs a look, and it probably has to change to treat a missing argument set as "use the default" rather than failing or doing nothing.

The new test has to reach a real page that talks to the bridge. It starts a recharge with a `PayOrder`, then waits, because the activity launch is asynchronous. It builds `RechargeActivity` from the started intent, idles the main looper, and taps the coupon entry to open the web dialog. From that dialog's web view it takes the `opeNativeApi` interface. `performAction` is called through reflection with `setAccessible`, since the bridge class may not be public. Another edge case is `lastRequest()` when nothing was enqueued: the index becomes -1 and the lookup fails. I accept that, since a test that asserts a download should fail if none happened.

The test should pin down three things. The latest dialog is a `DownloadDialog`, it shows "Get the game box", and pressing "Download" enqueues the gamecenter apk whose name includes `getGameKey()` from the SDK config. That ties the argument-less action to the server's default entry rather than a hard-coded fallback.